The view-ID holder that the chat UI classes use is called `ResourceIds3`. The name says nothing about what the object holds, and it reads like one item in a numbered series. The holder should have a name that plainly describes it as messenger view IDs, and every place that uses it should switch over, so the code is easier to read and search.

Right now this metadata brick inflates `ChatCreateLayout.metadata` and looks up its image, title, subtitle and button with `requireViewById` on `ResourceIds3` fields such as `metadataImage` and `metadataButton`. Nothing is broken. The issue is the name: `ResourceIds3` hides what it contains. The same object is used by the pinned-message brick, the user and message URL previews, the user status UI, the channels discovery holder, the link preview holder and probably more. I am renaming the holder and keeping every member name as it is (`metadataTitle`, `status_icon`, `channel_join_button` and the rest), so no lookup changes which view it resolves.

This is a rename only, so each file just needs its qualifiers updated, and its import too where it has one. I still need to search the whole project for any remaining `ResourceIds3` references, including in files I haven't touched yet, and make sure the declaration of the holder itself is renamed too. The compiler will catch any reference I miss. No new test is needed, because behaviour does not change; the existing UI tests should still pass.